Several UI classes in the bus app pass raw integers to Android view APIs. They call setVisibility with 0, 4 or 8, and setGravity with 16 or 17. In places, comments explain what each number means. The bus line flow adapter is one example: its arrow, line name and separator views use these literals. They are hard to read and easy to get wrong. I want every such call to use the framework's named values, with no change in behaviour, so the code explains itself and the comments that decode numbers can go.

In BusLineFlowAdapter the arrow view is made visible with setVisibility(0). The line name TextView and the ">" separator TextView both get setGravity(16), and a comment notes that 16 is Gravity.CENTER_VERTICAL. These values match the constants exactly: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17. Swapping in the constants therefore leaves runtime behaviour identical. The file needs an android.view.Gravity import. View is already imported.

I could have kept the numbers and added more comments, or wrapped them in local constants. That would only duplicate what the framework already names, so using View.* and Gravity.* directly is the obvious choice. Once the constants are in place, the comments that exist only to translate a number become redundant and I drop them. Comments that explain intent stay, such as the one on the "K1(Loop)" name trimming or the one saying the views alternate name, ">", name.

The same pattern appears in other classes. AddStationDialog, HomeActivity, the two SearchTextWatcher classes, RedPacketListTask, RedPacketScrollListener, PublicWebChromeClient, FilterQueryTask and RouteSitesLoadTask each need the same substitution and a View or Gravity import where it is missing. I need to map 4 to INVISIBLE and 8 to GONE carefully so none get swapped. Because nothing functional changes, a test would only confirm that views end in the same visibility and gravity states as before: for example, the clear button is INVISIBLE on empty input, and the progress bar is GONE at 100.